Screens that use the OTP binding cannot reach the code entry's input field directly. They have to dig through the OTP entry view's own binding to get at it. The text view above the code entry is also exposed as `instructionsView`, but screens refer to it as the message view. Callers should be able to get the input field straight from the OTP binding and read the message text under a field named `messageView`. This is part of a wider pass that lines binding field names up with how screens use them.

Today `BaseOtpBinding` stores each constructor view in a matching public final field. `otpEntryView` is a `VryOTPEntry`, and the field that takes keystrokes lives inside it as `otpEntryView.getBinding().codeInput`. Any screen that wants to focus that field, watch it, or clear it has to walk that chain itself. The text view passed in as `instructionsView` is also exposed under that name, which does not match how screens talk about it.

I'll add a public final `EditText codeInput` field and set it in the constructor from `otpEntryView.getBinding().codeInput`. That makes it a direct reference to the same view, not a second widget. I'm keeping the constructor signature unchanged, so whatever calls it still passes `instructionsView` positionally. Only the public field changes name, to `messageView`. That keeps the change to the exposed fields, which is the same style as the sibling bindings in this pass (`RowOpsHeaderBinding` renaming `actionButton` to `expandMap`, and `ViewBannerBinding` adding `getLearnMoreButton()`). The assignment assumes `otpEntryView` and its binding are non-null when the constructor runs. That is probably true, because the entry view builds its binding when it is inflated, but it still needs a check. A direct `import android.widget.EditText` is needed.

Renaming a public field means every reader of `instructionsView` across the project has to move to `messageView`, so I'll search for those references and update them. A test should inflate the OTP layout and assert two things: `codeInput` is the same instance as `otpEntryView.getBinding().codeInput`, and `messageView` is the view that was passed in as `instructionsView`.